The message SVG activity no longer builds against the note-drawing view. That component has renamed its listener callbacks, the shape-type field on its note config, and the setters on notes and note attributes for ids, tags and keyed values. Users can't draw or load SVG annotations until this screen uses the current names. Behaviour must stay exactly as it is: brush mode by default, new notes get a fresh id and enable delete and save, and notes loaded from the server keep their server svg id and the request marker.

Right now the activity sets `noteState.shapeType` to BRUSH when it prepares the view. It implements `onNoteTouched` and `onNoteCreated`. On creation it stamps the new id onto the note through `setSvgId`, `setNoteId`, `setId` and a keyed `setTag(REQUEST_ADD_SVG, nid)`. The load path, where a FileSVG has opr "0", does the same with the server's svgid. It sets svgid through `setSvgId` and `setId`, and puts `fileSVG.nid` under `REQUEST_ADD_SVG` with the keyed `setTag`. The note-graph API has probably moved to new names, so none of these calls resolve any more.

I plan a straight one-to-one rename. `shapeType` becomes `type`. The callbacks become `onNoteSelected` and `onNoteAdded`. `setSvgId` becomes `setLabel` and `setNoteId` becomes `setName`. The single-argument `setId` becomes the single-argument `setTag`, and the keyed `setTag` becomes `setExtra`. I could add deprecated aliases in the view or an adapter layer, but that would keep two vocabularies around. The activity is the consumer, so it should just follow the new API.

The risky part is `setTag`. It used to be the keyed two-argument store and is now the single-argument id. I have to move each call by meaning, not by name. The old `setId` goes to `setTag(nid)` and the old keyed tag goes to `setExtra`. If I mix them up it still compiles if the overloads line up, and then the server id lands in the wrong slot. I also keep the load path as it is: it never set a note id there, so it should not gain a `setName` call. The `@Override` annotations will catch any callback name I get wrong.

Other code needs a look too. `SvgFileConverter.copyToFileSvg` and `readSvgView` probably read these same fields. Any other implementers of the note listener need the same rename. A test should pin down the following after a note is added: label, name and tag all equal the generated nid, the extra under `REQUEST_ADD_SVG` equals that nid, and the delete button becomes enabled. For a loaded note it should check that label and tag equal the server svgid, that the extra holds `fileSVG.nid`, and that the config type is BRUSH at startup.